OnlineStoreTest and CategorySyncTest each carry an identical private copy of a polling helper. It idles the main looper and waits for a condition to become true. Keeping duplicate copies lets them drift apart. Both tests should use one shared implementation so that the waiting behaviour stays consistent across the suite.

Right now OnlineStoreTest has a private static waitFor(Callable<Boolean>). It loops up to 250 times. On each pass it idles the main Looper through its Robolectric shadow, returns true as soon as the callable returns true, and otherwise sleeps 20 ms before trying again. It returns false once the loop is exhausted. CategorySyncTest holds a byte-for-byte copy. Rather than keeping the two in step by hand, I'll remove both private copies and import waitFor statically from com.iflytek.elpmobile.app.user.ScreenTestSupport. A shared helper is better than a common base class because these tests live in different packages and don't otherwise share setup.

The shared version needs the same signature and semantics: it takes a Callable<Boolean> and returns a boolean. Ideally it keeps the same iteration count and sleep so that timing-sensitive assertions behave as they do now. I still need to check what ScreenTestSupport.waitFor actually does. Afterwards the Callable, Looper and shadowOf imports in each test may be unused and can probably be dropped. No new test is needed; the existing suites passing unchanged is the check.